The cart has no way to turn the stored chosen payment back into a saved payment model, so screens cannot show or reuse the payment the user picked earlier. They need it as a list of saved payments, read from the stored row.

Today ChosenPaymentMapper has only a companion object, and I don't see anything in it that goes from the Room side back to the model. The stored ChosenPaymentMainEntity wraps a ChosenPaymentEntity. That entity probably carries providerId, providerName, methodId, methodType, methodName, checkAddToAccount and isAddToAccount, which match what SavedPayment needs. So I'll add a mapping function that takes the main entity and builds a SavedPayment from those fields. Callers probably expect a list, in the same way PaymentMethodMapper.mapToPaymentMethodsModel returns lists. So the function wraps the single result in a one-element list and doesn't add a separate single-value variant.

I'll pass the values positionally. That means the field order has to match SavedPayment's constructor, which still needs a look, since swapping two string fields would compile silently. I'll also confirm the imports resolve.

A test should build a ChosenPaymentMainEntity with distinct values in every field. It should then check that exactly one SavedPayment comes back and that each field lands in the right place, including both boolean flags.